The forum conversation box has several list problems. If a later page fails to load, for example because the connection drops while scrolling, the conversations already on screen disappear and the empty view replaces them. Tapping the loading row at the bottom of the list acts like tapping a conversation. After a refresh, scrolling no longer loads further pages once the end had been reached before. A row with no user icon can keep a recycled avatar from another row. The list should keep what it has on a later failure, ignore taps on the loading row, page again after a refresh, and show the right avatar on every row.

Right now the failure branch in the load task always hides listView and shows emptyView. That is the right result when nothing has loaded yet. When a later page fails, though, it throws away a list the user is reading. The comment there already says page, hasMore and loading stay unchanged on failure, so only the visibility switch is wrong. I'll guard it with the adapter: hide the list only when adapter is null or getCount() is 0. The toast still shows in both cases, and a failed first load still ends on the empty view.

The loading footer goes in with the single-argument addFooterView, so ListView treats it as a selectable item. A tap on it reaches the item click path with a position past the conversations, and that can open or set a conversation. The three-argument form with isSelectable false keeps the footer visible but not clickable. I prefer that to a position check in the click listener, because the list itself then refuses the tap. On refresh, both the menu refresh and the second reload path reset page to -1 but leave hasMore alone. If an earlier load had set hasMore to false, it probably stays false after the refresh, so the scroll listener never asks for page 1 again. Setting hasMore to true next to page = -1 in both places fixes this.

In the adapter's getView, the Fresco controller or default-avatar code sits inside the block that reads the user fields from the map. When that block doesn't run, a recycled holder keeps whatever avatarView showed before. I'll move the icon logic out one level so it always runs. It sets the controller when iconUrl is non-empty and otherwise the dark or light default avatar, following themeManager.isDarkTheme().

Tests should cover three things. First, after a refresh the list reaches page 0, and a scroll then loads page 1 with the full count. Second, with the server stopped, a later page fails but page stays 0, the list stays visible and emptyView stays gone. Third, a real touch on the footer leaves session.currentConversation null. A row without an icon should also be checked for the default avatar after recycling.